This UI helper file is written against opaque, oddly named types: packed `Long` corner radii, a modifier type called `f_2`, shape and transform-origin values like `m0_2` and `u0_2`, and font loaders such as `u2.f_2.a`. Calling code that uses the real Compose and AndroidX APIs cannot pass a `Modifier`, `Shape`, `CornerRadius` or `RoundRect` to these helpers. The TV check also hangs off an unrelated receiver instead of `Context`. Please rewrite the helpers against the standard Compose and AndroidX types, keeping their behaviour. Also make the landscape, tablet and TV checks work in every call form the callers use.

Right now `uniformRoundRect` takes the radius as a packed `Long`, unpacks it with `z0.a_2.b` and `z0.a_2.c`, and repacks it through `g.a_2.a` before building an `e_2`. `hasUniformCorners` reads the fields `e`, `f`, `g` and `h` of that same `e_2` type through the same unpack helpers. The graphics-layer helper extends `f_2`, takes an `m0_2` shape, falls back to `u0_2.a` or a literal `0L` for the transform origin and to `h0_2.a` for the shape, and wraps a `p0_2` in `n(...)`. The font helpers go through `x9.b_2` and `u2.f_2.a`. What these names mean is unclear, and that is the problem: nothing from real Compose code can be passed to them. So I'm switching every signature to the actual types: `CornerRadius`, `RoundRect`, `Modifier`, `Shape`, `TransformOrigin`, `RectangleShape`, `FontFamily` and `ResourcesCompat.getFont`.

The rule is to keep each behaviour and change only the types. In `uniformRoundRect` the shared radius becomes a `CornerRadius` built from the incoming x and y, which is effectively the same value. `hasUniformCorners` reads `topLeftCornerRadius` through `bottomLeftCornerRadius`. It keeps the same comparisons, with every component checked against the top-left x. In the graphics layer, each bit in `defaults` keeps its meaning. The packed `0L` origin becomes `TransformOrigin(0f, 0f)`, which I take to be the same zero origin. `h0_2.a` becomes `RectangleShape`, which I'm inferring from its role as the default shape. That mapping is worth checking against callers.

One edge case is the inner call. Our helper is itself named `Modifier.graphicsLayer`, and it now calls `graphicsLayer(...)` on the receiver. That call must resolve to the Compose overload with the long parameter list and not back to our own function. The argument count and types are different, so it should resolve correctly, but I want to confirm it compiles that way and doesn't recurse. For fonts, `ResourcesCompat.getFont` takes the context first and the id second, the reverse of the old helper. `gibsonLight` and `gibsonMedium` keep the `!!`, so they still throw `NullPointerException` when the lookup returns null, as documented. `applyFontWeight` assigns the nullable result directly, as it did before.

For the device checks, `isTv` moves onto `Context` to match `isLandscape` and `isTablet`. Callers use three forms: `context.isLandscape()`, `isLandscape(context)` and `UiUtils.isLandscape(context)`. I'll add a function overload for each, plus a small object. An extension `Context.isLandscape()` and a top-level `isLandscape(context: Context)` would both compile to the same static JVM signature in this file, so each needs a distinct `@JvmName`. An object is a cleaner way to serve the qualified form than a second file-level class name.

Everything else in the file has to compile against the new types, and callers probably need updating wherever they pass packed longs or the old modifier type. Anyone using `isTv` on the old receiver needs a look, because the receiver is now `Context`. The `isMediaStoreUri` and HTTP-method helpers stay as they are.

Tests should pin down several things. `hasUniformCorners` should return true for a rect built by `uniformRoundRect` and false when any single corner component differs. The graphics layer should map bits `0x1`, `0x2` and `0x4` to `1f`, `0x200` to an elevation of `8f`, `0x400` to `TransformOrigin.Center` and otherwise to the zero origin. Bit `0x800` should select `RectangleShape`, and bit `0x1000` should turn clipping off even when `clip` is true. The three call forms for landscape and tablet should agree with the properties. Finally, the Gibson font helpers should load a non-null `FontFamily`.